In MorePopupWindow, the popup that shows text-size and day/night controls gets its four buttons into locals named button, button2, button3 and button4. Nothing in these names says which button is which. Anyone reading or changing the night-mode styling, the listener wiring or the focus setup has to keep checking which view ID each one was looked up with. That makes mistakes easy, such as styling or wiring the wrong button. Each local should carry a name that says which control it is. The popup's behavior and look should not change.

Right now the method inflates the popup and shows it as a dropdown under the anchor. It then looks up the layout, four buttons, two seek bars and some icons by ID. The buttons land in locals called button, button2, button3 and button4. They map to R.id.textSize_max, R.id.textSize_min, R.id.DayButton and R.id.NightButton in that order. Later code uses only those numbered names: setting background resources in both branches of the night/day check, turning on focusable-in-touch-mode for the first two, and attaching clickListener to all four.

The problem is only readability. The seek bars and icons already have names that say what they are, like dayLightBar, nightLightBar and dayIcMin. The buttons are the odd ones out. When I read "button2.setFocusableInTouchMode(true)" I can't tell that it's the shrink-text control without scrolling back to the lookup. That matters here because only the two text-size buttons get focusable-in-touch-mode, while all four get the click listener. Generic names hide that difference.

I'll rename each local after its view ID, in the same camel-case style as the seek bars: textSizeMaxButton, textSizeMinButton, dayButton and nightButton. I thought about putting the buttons in an array and looping over the setBackgroundResource and setOnClickListener calls, since the same call repeats four times. But the focus setup treats only two of them specially. A loop would hide exactly the difference I want to make visible, and it would change the code's structure for little gain. A plain rename keeps every statement where it is.

Edge cases are limited to keeping the mapping exact. Each new name must go with the same findViewById ID the old name used. Every use must be replaced: the four night-background calls and the four day-background calls in the if/else, the two setFocusableInTouchMode calls, and the four setOnClickListener calls. Any leftover reference to button, button2, button3 or button4 would fail to compile, so the compiler backs this up. I also have to keep the renamed locals from clashing with any field or parameter of the same name. That still needs a check against the rest of the class, since a field named dayButton or nightButton would be shadowed quietly.

Nothing outside this method should need changes. The locals are method-scoped, and the click listener probably tells buttons apart by view ID rather than by these variables, though I'll confirm that when I look at clickListener. The drawable names, the 0xff151515 night background color, the seek bar setup, and the key-listener comment about dayLightBar focus all stay as they are.

There is no new behavior to test. It's worth checking that the popup looks the same in both modes: all four buttons get night_textsize_button in night mode and textsize_button otherwise. All four should also still send clicks to the shared listener, and only the two text-size buttons and dayLightBar should be focusable in touch mode. Any existing UI test for this popup should pass unchanged.